Stacked horizontal bar charts put each bar off-centre in its category row. Each stacked segment should sit vertically centred in its row and start where the segment of the previous series ends. Today the bars drift away from the category labels they belong to, and readers can misread which row a bar represents.

In HorizontalStackedBarSeries, the vertical centre of each row is computed from the layout's getLabelStep() halved, minus labelOffset. This happens in two places: for the segment rects (centerOffset) and for the per-row bounds (rowOffset). The row height that the layout actually uses is getLabelPadding(). The existing bar test already relies on this, since consecutive rows sit exactly one label padding apart. Halving the label step therefore puts the centre at the wrong place whenever step and padding differ. I'll switch both spots to getLabelPadding(). If I changed only the drawn rects, the row bounds would stop matching what is drawn. I'm not redefining the step, because other layout code probably depends on it.

For the test, I'll draw a two-row, two-series stacked dataset, with values 30/50 and 20/40 against a 0–100 range. I'll then check four things. First, each first segment starts at plot.width. Second, each second segment's left edge equals the first segment's right edge. Third, both segments are centred at plot.height plus labelPadding times (row + 0.5). Fourth, the widths scale with plot.depth: 0.3 of it for row 0 of series 0, and 0.4 of it for row 1 of series 1.